The screen-walking driver, which opens the app by deep link and runs steps such as tap, press, open and wait, misbehaves in several places. It cannot tap a calendar day whose label also carries a price on a second line. When a screen starts two activities at once, it stacks them in the wrong order. It gives a result back from every screen a screen opened, even ones started without asking for a result. Web views never report that a page has finished loading, so the 12306 debug page's "load JS" action never completes. The driver should behave the way the app does on a device.

The driver keeps a stack of activity controllers and, in a parallel list, the intent each screen was started with. `open` takes a flag `byHost`. A screen opened from the start arguments or an `open:` step is recorded as null. Anything `settle` picks up from the top screen is recorded with its intent, and that intent is what its result is later matched by. So every screen the app starts itself is treated as started for a result. On Android only `startActivityForResult` with a request code of 0 or more gets a result back. A plain `startActivity`, which Robolectric reports with a negative request code, does not. The delivery code on close probably relies on that recorded intent, so it needs a look to confirm that a null entry means nothing is delivered.

I will turn the flag around into `forResult`, so it says what it decides. The host-driven calls pass false, which keeps their behaviour: the entry is still null. In `settle` I switch to `getNextStartedActivityForResult`, which carries the request code, and pass `requestCode >= 0`. I prefer this to a special case at delivery time because the decision belongs where the start happens.

The same loop has an ordering bug. Each round it takes one started intent and opens it. Robolectric hands back the newest started intent first. A screen that starts two activities therefore gets the newer one opened first and the older one opened above it, which is the reverse of the device. Instead I drain everything the top screen started in that round, all read from the same top before anything is pushed, and put each at the front of a list. Then I open them in that order, so the last one started ends up on top. If the list is not empty I continue the round loop, which keeps the existing limit of 20 rounds.

The calendar's day cells are single TextViews whose text is the day, a newline, and a price, like `24\n¥198`. `find` compares the whole text with `contentEquals`, so `tap:24` never matches. I will compare the key with the first line of the view's text, splitting once on a newline. Single-line views match exactly as before, and the hint fallback for empty EditTexts stays. The risk is a wider match: a multi-line view whose first line equals the key now counts. The `@N` suffix already handles picking among duplicates, and I will update the doc comment to state the first-line rule.

Robolectric's WebView never calls `onPageStarted` or `onPageFinished`. The debug page's load-JS button creates a throwaway WebView whose `onPageFinished` hands it to `ConfigurationSystem.updateJs`, so under the driver that path is dead. I will add a public static shadow of WebView, extending `ShadowWebView`, that calls `performSuccessfulPageLoadClientCallbacks()` in its constructor, and register it on the class with `@Config(shadows = ...)`. It is public and nested so that other tests can reuse it. The debug screen test will opt in with the same annotation. Separately, the activity has to copy the typed local address into `TrainDebugMenu.testScriptUrl` when the button is clicked, so that load actually uses it.

Tests should pin down each of these. After typing a local JS address and clicking load, the status text is empty and the address is saved in the `local_js_url` preferences. A screen that starts two activities ends up with the last one started on top. A screen started without a request code gives no result back when it closes, while one started for a result still does. `tap:24` finds a day cell labelled with a price below it.